In the photo-editing drawing view, several field and method names no longer describe what they hold or do. The object called the current stroke is really the active brush. The touch-point drawing actually paints a guide of circles plus a connecting line. The drag flags choose which transform info is reported for stickers. The public stroke paint is the brush paint. This makes the view hard to read and easy to misuse. Rename these members so they match their roles, and keep drawing, touch handling and sticker manipulation working exactly as they do now.

The view keeps a `g` object in `currentStroke`. ACTION_DOWN builds a new one for whichever `brushStyle` is active and sets its color and size, plus density, alpha or cap for some styles. ACTION_MOVE feeds it events. ACTION_UP adds it to `strokes`, gives it the final event and clears the field. `setDrawingObject` also assigns an outside brush object to this field and reads color, size, alpha, density and style back from it. So the field holds the active brush, not a finished stroke, and the name misleads anyone reading `setDrawingObject`. I am renaming it `currentBrush`. I also need to update the ACTION_UP comment, which names the field when it explains why clearing it stops `onDraw` from drawing the brush twice.

`drawTouchPoints` does more than mark points. It returns early when `touchState.hasPoints()` is false. Otherwise it draws a green circle for each pointer and, when there are exactly two, a 2-pixel line joining them. That is a visual guide, so the method becomes `drawGuides`, the toggle `showTouchPoints` becomes `showTouchGuide`, and `touchPointPaint` becomes `guidePaint`. The colors, stroke widths and radius math do not change.

`dragFlags` is never passed to the drag helper. Only `provideItemInfo` reads it, and its bits decide which flags go to the sink for text, bitmap and editable stickers. The name wrongly suggests it configures dragging, so it becomes `alignFlags`. The comment in the `TextSticker` branch names the field and must change with it. Its claim that value 1 yields true, false, true still holds. Likewise `dragHelper` is simply what `onTouchEvent` hands events to once it is done with brush input, so I am calling it `touchHandler`. The `DragHelper` type and the `DragHelper.DragListener` interface keep their names. Renaming those would reach well beyond this view.

`strokePaint` is set up in the constructor with round join and cap, the brush size and the draw color. `setBrushSize` and `setDrawColor` keep it in sync. It is the brush paint, so it becomes `brushPaint`. This field is public, which makes this the one rename with reach outside the file. I still need to search the project for any reads of `strokePaint` on a DrawView instance and update them in the same change. `strokePath`, `eraserPaint`, `images` and `overlays` keep their names.

I considered adding accessors or merging the duplicated per-style setup in ACTION_DOWN into a helper. Either one would turn a naming pass into a behavior review, so I am keeping this a pure rename. The landscape view and the two edit activities are getting their own renames alongside this. I am not trying to make every name line up with this file, because the landscape view, for example, keeps `dragHelper` and `touchPointPaint`.

Since nothing should behave differently, a test should pin down the existing behavior. ACTION_DOWN for each style should create a brush that is drawn in `onDraw`. ACTION_UP should append it to `strokes` exactly once and leave no active brush. The guide should draw nothing without pointers and a line only for two. `provideItemInfo` with the flags at 1 should pass true, false, true, and the scale should be the mean of both axes, so 1.2 and 0.8 give 1.0. `setDrawingObject` should still copy the brush's properties into the view's fields.